The base service that handles LCA and RAT login and token refresh has the HTTP 401 "unauthorized" status written out as a bare number in several places. It is compared against exception error codes and error-response codes, and it is passed into the login exceptions it throws. These scattered magic numbers are hard to search for, easy to get inconsistent, and out of step with the shared API constants in the cloud module. All of these checks should use the shared unauthorized code, and re-login behaviour should stay exactly as it is.

In BaseService the literal 401 appears in four roles. It is checked against serviceLCALoginException.errorCode to decide whether to retry performLCALogin. It is checked against serviceRatLoginException.errorCode before reading the stored email and generated password from Hawk. It is passed as the code when a ServiceLCALoginException is built. In the RAT path it is compared with responseHolder.errorData!!.code and then passed into ServiceRATLoginException. The throw sites and the catch sites must agree on the value, or the retry branches never run. Hard-coding the number in both places hides that coupling.

The cloud module already has ApiConstants, so I'll import com.android.cloudmodule.constants.ApiConstants and use ApiConstants.unauthorizedCode everywhere 401 appears here. I could add a value to the app's own Const, which FingService is starting to use for OK_RESPONSE. But these codes come straight from cloud module responses (errorData.code), so the cloud module's constant is the more natural single source. I should still check that unauthorizedCode is an Int equal to 401. If it were a different type or value, the == comparisons against errorCode and errorData.code would quietly change behaviour. If it is an Int const, the result is identical.

Nothing else in this file should change. The error message building and logging stay the same. Other services that compare against 401 probably deserve the same treatment, and I still need to look at those. A test should check three things: a 401 error response in the RAT flow still produces a ServiceRATLoginException carrying the unauthorized code, an LCA exception with that code still triggers performLCALogin, and any other code does not trigger it.